Panels, painters, reports and value trees get device services by pulling the raw device out of the device information and casting it to `de.telranix.pasw.device.IDevice` on the spot. That unchecked cast is repeated in many places. If the device behind the information changes kind, every one of these sites breaks on its own. Device access should go through one application-level entry point so it behaves the same everywhere.

Today the phasor graph panel fetches three services: `IOnlineDataService`, `IOnlinePhasorService` and `IValuesService`. For each one it calls `m_DeviceInformation.getDevice()` and casts the result to `IDevice` inline. The same pattern shows up in the online painters, the bar graph lists, `HarmonicValue`, the report callables, the value tree and `DeviceNodeGenerator`. `DeviceNodeGenerator` also uses the cast to reach `getDeviceInformation().getWaveformRecorderInputs`. A central wrapper, `CoreDevice.of(deviceInformation)`, owns the lookup, and every caller moves to it. I am not adding a helper inside each panel, because the problem spans modules.

The wrapper has to expose `getService` and `getDeviceInformation` with the same return types, so the callers' remaining casts to `IOnlineDataService` and `IValuesService` still compile. The null checks stay in place. In this panel the missing-values-service case still leaves the map empty. What I need to check is how `of` handles a device that is not an `IDevice`, or a null device; today the first case throws a ClassCastException and the second a NullPointerException. A test should confirm that `of` returns the same service instances the old cast did, and that a device without a service still yields null.